The calendar item click listener calls the null-check helper and the selection callback through short, unclear names from an in-project utility package. That makes the code hard to read and keeps it off the standard Kotlin runtime. It should use the standard runtime names, with click behaviour unchanged.

Right now CalendarItemClickListener imports Intrinsics from app.util2. It checks calendarView and itemView with Intrinsics.e and passes the captured value to getOnValueSelected() through a method called k. The order is clearSelection first, then setHighlighted(true) on the bound item, then the callback. The comment says this order leaves exactly one item highlighted. I'm not touching that order. I only need the calls to read as what they are: checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and invoke on the function object.

The nav listeners and the adapters are moving to the same kotlin imports, so this file should match them rather than keep its own alias. I still need to confirm that the type returned by getOnValueSelected is now the standard Function1, so that invoke(value) compiles and boxes the int correctly. A test should pin that a click clears the other items, highlights only this one, and delivers the value captured at bind time.